Several Robolectric test classes each carry their own copies of the same small helpers: reaching the flight's plane, opening the app's default preferences, reading the music player, and waiting for the save thread. A save thread left running by one test can write its values into the next test's preference store. The helpers should live in one shared place, and every test should start only after earlier saves have finished.

FlightTest has a private plane() helper that walks GameState.gameController.getBirdLayer().getBird(). In hangarStart it opens PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. HangarTest repeats plane(), and its music() is shared with other tests. ResultTest has a saved() that polls the SettingsSaver.saveProgress flag for up to 200 sleeps of 10 ms. Nothing waits before a new test starts, so one test's save can finish inside the next test's store and make later tests flaky. I plan to move plane, prefs, music and the saving wait into the Game test helper, which every test already goes through.

Game.start() should call saved() first. The wait needs to be more reliable than the flag, so it should check for live threads whose class name begins with SettingsSaver's name, for up to 300 sleeps of 10 ms. Polling saveProgress probably cannot see a thread that has started but not yet set the flag.

In FlightTest I use a static import of Game.plane, so its call sites stay as they are. hangarStart uses Game.prefs(), and the unused PreferenceManager and RuntimeEnvironment imports go. The test to pin down is that stage and progress values read back in hangarStart and ResultTest match what each test wrote, whatever ran before it.